The app's notification channel is only registered at the moment a notification is first posted. Until then, Android 8+ users have no streak channel to look at or configure in system settings. The channel should be available to set up early, not only once something fires.

Right now `publish` in NotificationPublisher does two jobs. On API 26 and above it first builds a `NotificationChannel` with `CHANNEL_ID` ("StreakGoal"), the localized `notification_channel_name`, and `IMPORTANCE_DEFAULT`. Then it builds the intent and posts. Because of that, the channel only exists once a notification has actually gone out. I want the channel registration to be callable on its own, so I'm pulling it into a public static `createChannel(Context)` that keeps the same SDK check and arguments.

`publish` then calls `createChannel` first, so its behavior stays the same. I'm keeping the registration inside the publish path rather than depending only on an early call somewhere else. Creating a channel that already exists is harmless, and this way a publish from a cold receiver still works. Below API 26 the new method does nothing.

Wiring up an early call site is separate work and still needs a look. A test should check that after `createChannel` on API 26+ the channel exists with the expected ID and name, and that `publish` still posts correctly.